The game screen and its helpers are hard to read because of misleading names and bare numbers. The counter behind the remaining-items figure is called "matched", but it counts pieces successfully placed on the board, not matches. The text popups and dialogs pass a literal 8 as the font size, and similar literals appear elsewhere for alignment and sizes, so a reader cannot tell what they mean. I want the names and arguments to say what they are, with on-screen behaviour left exactly as it is. That makes later changes to item counting and text layout less error-prone.

Right now GameScreen keeps two counters, matched and total. total is the sum of itemNums when a level starts. matched goes up in pickItem only when view.spawnPiece accepts the piece, and goes down in removeItem when a piece is handed back to its menu slot. getRemaining returns total minus that counter. Nothing about it is a "match": it is the number of pieces currently placed. The comment on pickItem already says "counts only successful spawns", which shows the name is what is confusing. I will rename the field to placed everywhere it is used: the declaration, the reset at level start, getRemaining, pickItem with its comment, and removeItem. Because this is a private field and all its uses are in this class, the rename stays local.

The three TextPanel calls in this class (the two popups and the dialog) pass 8 as the second-to-last argument. TextPanel hands that straight to Font.getFont as the size, and in MIDP Font.SIZE_SMALL is 8. So writing Font.SIZE_SMALL keeps the same value while saying what it is, and it needs the javax.microedition.lcdui.Font import. The alignment argument here already uses Graphics.LEFT, so only the size changes. I prefer the framework constant over a local constant like SMALL_TEXT = 8. A local name would still hide that the value is a MIDP font size, and TextPanel is going to name that parameter fontSize.

The same clean-up goes with related edits in other files. In GameLoop, the alignment arrays { 4, 8 } and { 4, 4, 8 } become Graphics.LEFT and Graphics.RIGHT, which are 4 and 8. The literal 8 font sizes there become Font.SIZE_SMALL. The column-offset arrays get names that say which screen they belong to. In TextPanel, the constructor parameters become selectionCode and fontSize, which needs this.selectionCode in the assignment. Smaller renames in RectFill and SoundPlayer are local variables only. None of this should change any value passed at runtime. The one thing to check is that every replaced literal really equals the constant that replaces it, so I won't touch literals I can't match with confidence, such as the 4736 action code.

Since behaviour should be identical, a test should pin down the counting rules under the new name. getRemaining equals total at level start. It drops by one only when pickItem gets true from spawnPiece, stays the same when the spawn fails, and rises by one after removeItem. Popups and dialogs should still be created with the small proportional font and left alignment. A quick visual check of the result and high-score screens would confirm that column alignment has not moved.